The profile screen's view model still gets the signed-in user's id, and resolves a picked image's file path, through a helper that sits under the com.facebook package instead of the app's own utilities. This ties profile loading, profile updates and the photo upload to the Facebook SDK namespace. Those calls should use the same user store and file helpers the rest of the app uses, so the session id and path handling stay consistent everywhere.

Today ProfileViewModel imports com.facebook.ProfileHelper. getUserDetail and updateUserInfo read the user id from ProfileHelper.getUserId() before calling the repository. updateProfileImage does the same, and it also calls ProfileHelper.getRealPathFromURI twice on the same imageUri: once to build the File it uploads, and once after the upload returns to build the File it deletes. So every profile request takes its identity from that helper. The app's own com.dalnevex.em.utils.Utils already exists. The Facebook login callback stores the id with Utils.setUserId, and ChangePasswordActivity already imports Utils.

I want the view model to read from Utils instead. The id then probably comes from the same place the login flows write it. Keeping a user-session helper under the com.facebook package is confusing and ties unrelated screens to that namespace. Routing through Utils matches the pattern the other screens are moving to. I will switch all five call sites and replace the import, keeping the method names the same. That way getUserId and getRealPathFromURI on Utils need to behave as the old ones did, returning the stored id and a real filesystem path for a content Uri. I still need to check Utils for both signatures.

Other users of ProfileHelper need the same treatment. ChangePasswordActivity sends ProfileHelper.userId and shows ProfileHelper.statusFailDialogBox, so it moves to Utils.userId and Utils.statusFailDialogBox. Any remaining references elsewhere still need a search. A test should confirm that after a login sets the id through Utils, getUserDetail, updateUserInfo and updateProfileImage send that same id. It should also confirm that the upload and the later deletion resolve the same file path.